The smart mouse main screen no longer matches the shared toolbar, bottom-navigation and state-wrapper APIs. Those shared components have been renamed: toolbar click listeners, tab selection, and setting a state value. Other screens are moving over to the new names too. This screen should build and behave as before against the updated components. Back closes it, the help icon opens the tip popup, and tab switching and middle-key results still work.

This activity sets up its toolbar with setBackClickListener, which calls finish(), and setRightIconClickListener, which calls showTipPopWindow(). Its tab listener calls navigation_smart_mouse.switchTab(it). When the middle-key function result comes back, it calls setState on mainVm.getFuncStateWrap(). The shared components now expose different names for these. The toolbar has setOnLeftClickListener and setOnRightIconClick, the navigation view has selectTab, and the state wrapper has setValue. Sibling screens such as the timing-task list and receptacle fragment are being moved to the same toolbar names. The fix is a rename at each call site. Adding compatibility aliases to the shared classes would keep two names alive for the same thing, so I won't do that.

Behaviour has to stay exactly the same. Index 0 still clears the title and shows the help icon, and other tabs still show the settings title and hide the icon. A null middle-key extra still leaves the state untouched, because the call stays inside the ?.let. I should check that selectTab has the same semantics as switchTab and that setValue fires observers the way setState did. I can't confirm either from this file. A test should check that back finishes the activity, the right icon opens the popup, tab 0 versus other tabs toggles the icon and title, and a returned middle-key value updates the observed function state.